Tests that drive a level through the game test driver have no easy way to play a single cast. Each test has to hand-time the swinging hook, tap at the right moment, and then wait for the hook to come back. I want the driver to be able to cast at a given point or at a map item, and return once the hook is swinging again, so that level tests read simply and stay reliable.

The driver can already tap, advance time, read the current scene and read private fields through reflection via get. What it lacks is a step that aims the hook. UiGamePlay keeps the swing angle in a "rotation" field and the cast state in "status". I take 0 to mean idle and swinging. I work out the target angle with atan2, using the hook pivot near (367, 110). Then I advance in small 0.016f steps until the rotation is within 1 degree of the target. Next I tap at (360, 300), which is below the HUD. Last, I advance in 0.05f steps until status is back to 0.

Both loops have caps, 500 and 600 iterations, so a target the hook never points at, or a hook that never comes back, cannot hang the test. A cap only ends the wait, though; the method does not report it. An overload takes an andengine Shape and aims at the centre of its hitbox. A test should check that casting at a known item actually catches it, and that the level is idle again afterwards.